The static helper on PlayerCharacter that reports whether a HUD shortcut slot was touched this frame is called `isHeld`. That name suggests a held-down button, but the helper actually reports a tap. Callers in the game menu, the guide/tutorial flow and the player's shortcut handling are therefore easy to misread. The helper should be renamed so its name matches its tap-this-frame behaviour, with no change in how the game behaves.

Right now `PlayerCharacter.isHeld(slot)` looks up the HUD skill slot and returns whether the scene registered a touch inside that slot's rectangle. Its own doc comment says "True when the HUD shortcut slot was tapped this frame." Every caller except the outer check in GuideManager step 9, which pairs it with `InputState.isKeyDown(2048)`, pairs it with `InputState.wasKeyPressed(...)`, which is an edge-triggered check. In GameMenuScreen the item shortcuts use slots 0 and 1, and the skill shortcut assignment uses slots 2 and 3. Reading `isHeld` there makes it look like a level check mixed with a press check, which it isn't. I'm renaming it to `isSlotTapped`, which matches the doc comment and the neighbouring `isLeftButtonTapped` style. I'm not touching its semantics, because adding a true "held" variant would be new behaviour nobody asked for.

Since it's a public static, every call site has to move in the same step or the build breaks. That means the loop over `shortcuts` in PlayerCharacter, the GuideManager tutorial steps 9 and 13, and the four sites in GameMenuScreen. I should still search the project for any other `isHeld` references. The slot indices, the key codes (2048, 8192, 4, 8) and the confirm prompts stay exactly as they are. Tests should pin down behaviour staying the same: tapping HUD slot 0 or 1 in the item menu still triggers use of the selected item, and tapping slot 2 or 3 on a learned skill with a shortcut id still offers the shortcut assignment.